The secret used for session keys is fixed in the build, so every deployment shares it. Operators want to supply their own value through the p.sessionKeySecret system property, falling back to the built-in value when it is unset. Keys made with the built-in value must then be refused.

Today UserSecurityConstants.staticSecret is a static final byte array built from a string literal, and the hub and its clients rely on having the same build. I'll keep the field name and type so every caller stays as it is. Its value will come from System.getProperty("p.sessionKeySecret"), with the old literal as the default. Setups that never set the property behave exactly as before. The hub and every client still have to agree on the value, so the field comment should say that.

Because the field is a static final, the property is read once, when the class loads. In HubUserServerTest the hub and its client run inside the test's JVM, one per test class. So I'll set the property in a static block on the test class, which probably runs before anything loads the constants. Other test classes in the same JVM would probably pick up whatever the first one set, so that needs a look. The new test logs in sysadmin to get a user id. It builds a Caller whose key is generated with the built-in string and a zero salt. Then it asserts that validateSessionKey with the configured secret returns false.